Our Compose lambda wrappers forward recomposition flags through an unclearly named runtime helper, `e_2.b0`. That hides what the call does and makes the wrappers hard to read and keep consistent. Every wrapper should call the Compose runtime's real flag-update function by its proper name, with no change in behaviour.

In ContentLambda.invoke I take the stored changed value, force its lowest bit on with `| 1`, and pass it through `e_2.b0` before forwarding it to `ButtonsKt.ColoredButton`. `defaults` goes through untouched, and the Number argument is only unboxed. The helper's name says nothing about its job. The comments and call sites make clear it converts changed flags before a recomposition call, which is what `RecomposeScopeImplKt.updateChangedFlags` does. Other wrappers also cast to a `m_2` type that ought to be `Composer`.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, the same way the other wrappers do, and drop the now-unused `e_2` import. I could keep a short-named import, but that would break the pattern used everywhere else. The `| 1` and the argument order stay exactly as they are. A test should check that the flags ColoredButton receives match what `updateChangedFlags` returns for `changed | 1`, and that `defaults` passes through unchanged.